The helper that opens an account's menu on Settings > Sync and clicks a labelled item exists twice, once in the Sync2TestBase test base and once in PIOTestBase. The copies already differ in how they call views(). Sync2 tests such as EvernoteSyncTest should share one helper so fixes land once.

Both base classes have a protected instance method, accountMenu(account, label). It reads the Settings activity from the base class's own settings field and idles the main looper for 100 ms. It then finds the AccountView whose mAccount has the matching id, clicks its mMenu, and clicks the Button whose text matches the label. The bodies are nearly identical; the PIOTestBase copy passes an ArrayList to views() and the Sync2TestBase copy does not. Sync2TestBase and PIOTestBase are separate hierarchies, so the helper can't simply be inherited. I'll keep the PIOTestBase version and make it public static, taking the Activity as a parameter instead of using the field, then delete the Sync2TestBase copy.

Every caller changes. PIOAccountTest and SyncSchedulingTest now pass settings. EvernoteSyncTest and ToodledoSyncTest call the method fully qualified as com.gardaza.sync.PIOTestBase.accountMenu with their own settings. Other Sync2 subclasses probably call it too and need a look. The static method must use only static helpers such as views(), and Sync2TestBase may be left with unused imports. The existing tests are the check: opening the notebooks menu, requesting tokens and syncing now should behave exactly as before.